The options-menu item ID constant in MainActivity is named MENU_CONFIG, but the only item it identifies is the Help entry, which opens the help screen. The name misleads readers into expecting a settings screen. It should be named for what it actually does.

Right now MainActivity declares a private final int MENU_CONFIG set to 0. onCreateOptionsMenu uses it as the item ID when it adds the R.string.help entry, and onOptionsItemSelected matches it to start an Intent for Help.class. No configuration screen exists behind this ID. The doc comment already says the ID must be the same in both methods, so a rename has to cover the declaration and both uses together.

I'm renaming it to MENU_HELP and keeping the value 0, so menu behaviour stays the same. I'm not adding a separate config constant, because nothing would use it. The field is private, so other code probably doesn't reference it, though a quick project search is cheap. To test this, I should select the help menu item and check that it still opens Help. Because the value is unchanged, the ID match should hold.